The doc comment on FloatingBall says what the ball does but not how its open or closed state is held. Anyone reading the back handler or the choosers has to guess which state value means closed, open, measure chooser or axes chooser. Document that mapping so the code can be followed.

The KDoc on FloatingBall covers the ball's behaviour. It notes the tap that opens it (ValueSetter 28: expandedOption), the measure chooser, the axes chooser, and the lock button. It never says that the ball's state is carried by SortOption singletons. It also doesn't say which value stands for which state. That matters because the state is shared: the back handler (DispatchLambda kind 4) and the choosers read and set it too. Without the mapping, a reader of those call sites sees values like denseOption or sortedOption with no hint that they mean "measure chooser open" or "axes chooser open".

The only change needed is a comment. I'm adding a short paragraph to the existing KDoc: filteredOption is closed, expandedOption is open, denseOption is the measure chooser, and sortedOption is the axes chooser. I'll describe the last two as this composable's own picks among the singletons, not as anything inherent to SortOption. I won't rename the values or introduce a dedicated state type, because that would touch the back handler and the choosers. Before writing the mapping down, I still need to confirm it against the actual assignments in the body. Since no behaviour changes, there is nothing for a test to pin down.